The base refresh/recycler activity classes now use different lifecycle and paging hook names. The TaoBaoKe task search screen still overrides and calls the old ones, so it no longer lines up with its parent, TaoBaoKeTasksActivity. The screen should keep its behaviour under the current base API. Nothing should load when it opens, a new search should start again from the first page, results should show, and API errors should still be reported.

The search activity extends TaoBaoKeTasksActivity and overrides the old hooks. onPageLoad(page) delegates to loadTasks, loadData is left empty so nothing loads on open, and initTitleBar wires up the history view and the back button. In loadTasks it calls applyList, reloadList and showError(e.code(), …). On submit it calls resetPagination and refreshTasks. The parent has already moved to loadPage, initViews, setupContent, onDataLoaded, hideEmptyLayout, reportError and a firstPageIndex property, and it reads e.code as a property. So this subclass falls out of step with its base. I'll map each call one for one rather than add shims in the base, because the other screens are migrating directly too.

For the reset, I'll set pageIndex to firstPageIndex and then call reloadFirstPage. That keeps a new keyword starting from page 1, which is the parent's first page. The empty "nothing on open" override moves to initListeners. I still need to check whether the base or the parent does any loading in setupContent or elsewhere on open, because this screen must show results only after a search. The keyword!! and the ApiException-only catch stay as they are. A test should check three things: opening the screen triggers no request, a search after paging requests page 1 with the new keyword, and an ApiException reaches reportError with its code and message.